The code refers to the Rx subscription container by an unclear short name (yn.a_2) instead of RxJava's CompositeDisposable. Every holder, parameter and cast should use the real type, so readers can see what is being passed around and the code reads like ordinary RxJava.

In ClickHandler, the type-2 branch casts `authorName` to VoteBlock and `anchorView` to Article. It casts `view` to `yn.a_2` and passes the result to `vote(article, -1, disposables)`. The same unclear type appears across the project as a field, a constructor parameter and a base-class member. SubscriptionViewModel even releases it through a one-letter method, `d()`. All of these are CompositeDisposable. I am switching the whole project to `io.reactivex.disposables.CompositeDisposable` so that the casts and signatures agree with each other.

For this file, that means a new import and a change to the cast target. The cast has to match whatever the caller actually puts in `view`. Callers probably pass controller or adapter subscriptions, and those now become CompositeDisposable in BaseController and the adapters. `vote`'s parameter type in VoteBlock is not shown here and still needs a look to confirm it takes CompositeDisposable. A test should drive the type-2 path with a real CompositeDisposable. It should check that no ClassCastException is thrown and that a -1 vote reaches `vote`.